The setting that records which GPS receiver the user has chosen (Bluetooth, built-in, serial, Location API, or the test drive) is named `gpsRoute`. In a navigator that name reads like something about the planned route, not the position source, so the code that checks for test mode is easy to misread. The setting should carry a name that says it is the GPS source, in every place that reads or writes it. Behaviour, the stored value and the numbering of the sources must stay exactly as they are.

The Navigator reads this setting in four places. `startSimulation` pauses the Gps and `stopSimulation` resumes it unless the value is 5. The request builder accepts the last simulated position as the start point when the value is 5 even if the fix is not usable. After a route arrives, the Navigator starts the simulation when the value is 5 or a play is wanted. All of these concern which position source is active, yet the field is called `gpsRoute`. Next to `routeMode`, `autoRecalc` and the route simulation, a reader can easily take it for a route option. The name is the only problem; the logic is sound.

I am renaming the field to `gpsSource` and leaving the numbering alone. Switching to named constants for the five sources would be nice, but it would widen the change, and the comments already explain what 5 means. The field keeps its slot in `Settings.ints()`, so saved settings still load into it. The reset to 0 in the defaults stays as it is. Every reader has to follow: `Gps.startSource` and `selectSource`, the radio-group sync in `MainScreen`, the comments that mention the old name, and the tests that save and restore the value. A leftover reference simply will not compile, which makes the rename easy to finish. I am also widening the comment on `clear()` to include a page change.

No new test is needed. The existing ones keep checking that selecting menu items 600, 603 and 991 stores 1, 4 and 5, and that the test drive still takes over from the GPS.